On Android, each call to inflateZLib leaves behind the native zlib memory of the inflater it creates. The memory is only reclaimed whenever finalization happens to run. Under heavy decompression this native memory piles up. The native resources should be released promptly after every call, including when an IOException occurs.

Right now inflateZLib wraps the input slice in a ByteArrayInputStream and builds an InflaterInputStream with an anonymous new Inflater(). It reads into output until the remaining count is filled, then closes the stream. An IOException is rethrown as a RuntimeException. When you supply your own Inflater to InflaterInputStream, close() does not end it, because the stream only ends inflaters it created itself. So the native zlib state stays alive until GC finalizes the Inflater. On Android that can lag far behind allocation.

I could pass no Inflater at all and let the stream own and end it. But the explicit instance is already there, and keeping a reference makes it obvious. So I'll hold the Inflater in a local and call inflater.end() in a finally block. That covers both normal completion and the exception path. end() is safe to call after close(). A test should check that output is unchanged for valid data and that end() still runs when inflation fails.